When save_file/ is missing or a write fails, the batch of buffers being saved is lost. WriteDataFile.writeDataCache prints the exception and returns normally, so the caller believes the data was stored and discards it. A failed write should be reported to the caller so the batch can stay in the cache and be retried once the folder is back.

Today writeDataCache opens a FileOutputStream under UtilObject.SAVE_FILE_PATH and wraps it in an ObjectOutputStream. FileNotFoundException and IOException are caught, printed and swallowed, so the method returns as if it had succeeded. The caller, probably ProcessDataThread, then drops its buffers, and a missing save_file directory silently loses the batch. The finally block also closes fileStream only when out is non-null. If the ObjectOutputStream constructor throws, the raw stream leaks. I will rethrow both exceptions after printing them and declare throws IOException, with a javadoc line saying the caller still holds the data. I keep the print so logs stay as they are. I flush before leaving the try so buffered bytes hit the file while write errors still propagate. In the finally I close out and fileStream independently, each guarded by its own null check under one try. The ConcurrentModificationException branch stays swallowed, and the null tablename early return stays unchanged.

Callers must now handle IOException. ProcessDataThread should create its bufferList outside the try and, on exception, put the buffers back with cache.insertCache. ReadDataFile's streams also deserve a finally so they close on failures. A test should delete save_file, insert more than DBConn.getFileDataNum() rows, and recreate the folder. It should then check that every row eventually loads and the directory empties.